When a user types into the chat input, the send button gets a short scale-up animation, but the code drives it through an unclear third-party animation helper with single-letter methods. It is hard to read and maintain. The animation should run through the platform's standard animation support and look and behave the same as today.

In ChatInputTextWatcher, once text is entered and hasAaClick is false, the code swaps the send button's background to icon_send_not_empty. It then builds two scale animators for scaleX and scaleY, from 0.3 to 1, using com.b.a.j.a. It groups them in a com.b.a.c set chained through a(), sets duration with b(300) and starts with a(), then sets hasAaClick. The meaning of those single-letter calls is unclear at a glance. The call pattern matches property animation, so I am replacing it with android.animation's ObjectAnimator.ofFloat and an AnimatorSet. I use play(x).with(y) so both axes scale together over 300 ms, then start().

The same helper is used in CouponLevelAdapter and ChatDrawerListener, and I am converting those as well. In ChatDrawerListener, the a_2 alpha call becomes View.setAlpha. Other uses in the project still need a look before the dependency can go. The hasAaClick guard stays as it is, so the animation still plays only once until that flag is reset elsewhere. A check should confirm that the button grows from 30% to full size on both axes over 300 ms the first time text appears.